The hand-written Dagger component for the login-out screen names its provider fields misleadingly. The field typed as a provider of AppManager is called cacheManager. The field typed as a provider of IRepositoryManager is called appManager. Anyone reading the initialize method or the factory calls can easily wire the wrong provider or misread what the model and presenter receive. The field names should match their types, so that the AppManager provider reads as appManager and the repository manager provider reads as repositoryManager. Behaviour must not change.

LoginOutComponentImpl keeps a Provider<AppManager> under the name cacheManager and a Provider<IRepositoryManager> under the name appManager. In initialize, appManager gets an AppManagerProvider and goes to LoginOutModelFactory.create along with gson and application. cacheManager gets a CacheManagerProvider and is passed last to LoginOutPresenter_Factory.create. The wiring itself looks consistent. The problem is that the names point the wrong way: "appManager" is really the repository manager. The comment about the model's inputs repeats the misleading name.

I plan a pure rename. The IRepositoryManager provider becomes repositoryManager, and the AppManager provider takes the name appManager. Order matters for the edit because appManager is being reused. I rename the old appManager to repositoryManager first, then cacheManager to appManager, so no reference ends up pointing at the wrong field. I also considered renaming the provider classes, AppManagerProvider and CacheManagerProvider, since they have the same mismatch. Those classes are probably shared across the other component implementations, so I leave them alone and only fix the field names here. The comment about what the model is built from needs the new name too.

The assignment order in initialize stays as it is. The model still receives the repository manager, gson and application, and the presenter still receives the AppManager provider last. The sibling components have the same swapped names, and they should get the identical rename so the project reads consistently. Existing tests, if any cover this screen, should still pass after the rename. A test worth having checks that the injected presenter receives a working AppManager and that the model is built from the repository manager. That would catch a future swap of the two providers, which the old names made easy.